The defect update and state-change commands pick the -reopen, -accept, -cancel or -return option by comparing the defect's state to bare numbers. This is hard to read and easy to get wrong. The state checks should use named defect states so the correct option is always sent.

Two command-building blocks branch on `state.equals(1)`, `equals(4)`, `equals(3)` and `equals(2)`. Those mean open (reopen), working (accept, plus the fields required on accept), canceled (cancel) and returned (return, with the APAR handling). The numbers carry no meaning at the call site. If `state` is, or becomes, a typed state object rather than an Integer, `equals` against an autoboxed int quietly returns false and no option is appended. That probably already happens wherever the state type was changed.

I'll compare against named constants on a DefectState type: OPEN, WORKING, CANCELED, RETURNED. I'm choosing this over keeping ints behind static finals because it lets the compiler tie the values to one type. The other callers that create or pass `state` still need a look so they supply DefectState values. A test should pin down that each state produces its own flag in each method that handles it, and that an unmatched state appends none.